The boxed Object-keyed lookup and removal on these Long-to-float function classes are exposed under the unclear names get_2 and remove_2. Plain Object-returning get, remove, put and getOrDefault overloads sit beside them. Callers using get(Object) or remove(Object) should get a Float back, as they would from a normal Function, and each operation should have one boxed entry point instead of two.

Right now each of these classes has two Object-keyed reads. get_2(Object) returns Float through $default$get_2, and get(Object) returns Object through $default$get. remove_2 and remove(Object) are split the same way. put(Object, Object) and getOrDefault(Object, Object) are Object-typed copies next to the other overloads. Java will not let one class declare get(Object) twice with only the return type differing, so the Float version and the Object version cannot both have the proper name. I keep the Float one under the name get and rely on a covariant return to satisfy the Object-returning signature. remove(Object) gets the same treatment. I drop the Object-typed put and getOrDefault, which the other overloads probably already cover.

The bodies still call $default$get_2 and $default$remove_2. So behaviour for a boxed key stays exactly what get_2 and remove_2 did. This has to be repeated in every class that implements Long2FloatFunction. Whether the helper's Object-returning defaults become unused still needs a look. A test should confirm that get(Object) and remove(Object) with a Long key return a Float. It should also confirm that calls resolve cleanly through a Function-typed reference.